MainActivity declares its onCreate, onResume and onDestroy overrides protected, while the other screens built on LFActivity are moving to public lifecycle methods. MainActivity should follow the same convention so the project builds consistently, and each screen should behave exactly as it does now.

Right now MainActivity overrides onCreate, onResume and onDestroy as protected. onCreate calls super, sets the layout and guards its registration. onResume calls super, logs through LogUtil and registers again. onDestroy cancels lfNetworkImpl before clearing the cached folders. WelcomeActivity, WXEntryActivity and LFQrCodeActivity are all getting public overrides. The likely reason is that the shared base, or whatever calls these methods, now expects public access. If LFActivity declares them public, a protected override would not compile, because Java lets an override widen access but not narrow it. I still need to check LFActivity to confirm that.

The smallest fix is to change only the access modifiers and leave every method body alone. Making them public adds no new callers by itself. The thing to protect is the registration done in onCreate and onResume, which must still pair with the unregistration in onPause. Any other LFActivity subclass that still has protected overrides needs the same edit. A test should show that the project compiles, and that the lifecycle order and event registration still behave as they did before.